The preview screens still call the old helpers for VIP status and for image handling, even though that work now lives elsewhere in the app. The preview screen checks whether to load its feed ad and clears the pending-VIP flag after a save. It reads the shared cached bitmap, opens the enlarged preview and opens the home page when the user finishes. The enlarged preview screen reads that same bitmap. All of these should go through the app's current VIP and image-routing components, so there is one source of truth and the old ones can be retired without changing what users see.

Right now PreviewActivity depends on two helpers. VipManager decides whether the FeedAdView loads, through shouldShowAds, and it has its pending flag cleared with setVipPending(false) once a save succeeds. ImageEditManager supplies the cached bitmap, opens the detail screen with openPreviewDetail, and routes home with the "camera_function_wancheng" tag via openHomePage. PreviewDetailActivity reads the bitmap from the same ImageEditManager. The VIP and image-routing work now belongs to app.vip.VipStatusManager and app.config5.ImageIntentRouter, so these screens are tied to components that are being phased out.

I plan to repoint each call to the matching singleton and keep the method names, arguments and surrounding logic as they are. The ad check, the post-save visibility switch, the enlarge flow and the finish event should all behave exactly as before. I am not going to wrap the two managers in a local adapter, because that would keep two paths alive, which is the thing this work is meant to remove. I still need to confirm that VipStatusManager exposes shouldShowAds and setVipPending, and that ImageIntentRouter exposes getCachedBitmap, openPreviewDetail and openHomePage, with the same meaning.

The main edge case is the shared bitmap. Both preview screens have to read the same cache, so PreviewDetailActivity must switch at the same time as PreviewActivity. If only one switched, the enlarged view could show a stale or null image. The same applies to whatever code writes that bitmap before PreviewActivity starts, and I still need to check it. The pending-VIP flag has the same issue with whoever reads it. A test should check three things. With ads allowed, loadAd is called, and with ads disallowed it is not. A successful save clears the pending flag and shows continue and back-home. The enlarged screen shows the same bitmap as the preview.